In the order comment screen each goods row has three level choices: positive, medium and negative. Choosing one highlights two of the three at once. Negative lights up the first two, medium lights up the first and third, and positive lights up the last two. Users cannot tell which rating they actually gave. Only the chosen level should be highlighted, with its selected icon and level colour, and the other two should show the default icon and default text colour. A value of 1 should mark positive, 0 medium and -1 negative, and this must hold for recycled rows too.

In `CommentOrderAdapter`'s row binding, a switch on `getComment()` styles three views on the holder: `priceView`, `countView` and `statusView`. They are indexed 0, 1 and 2 in `levelIcons`, `levelIconsSelected` and `levelColors`. Today every case gives the selected icon and level colour to two views and leaves one plain. -1 leaves `statusView` plain, 0 leaves `countView` plain, and 1 leaves `priceView` plain. The comment above the switch describes this "two of three" rule, so it reflects the code and is simply the wrong behaviour. The view names are unclear for what they hold. They are probably the positive, medium and negative level actions in that order.

The fix is a one-highlight mapping. 1 selects index 0, 0 selects index 1, and -1 selects index 2. In each branch the other two views get `levelIcons[i]` and `defaultColor`. I could fold this into a loop, computing the chosen index from the comment value and iterating over the three views. But the explicit switch matches how the file is written, keeps the edit easy to review, and makes each branch set all three views. Setting all three matters for recycled rows. A row that was negative and is rebound as positive must lose its old highlight, so no branch may leave a view untouched. I also rewrite the comment above the switch to describe the new rule.

The values that set the comment are probably in click handlers for the level actions, elsewhere in the adapter or its activity. I need to check that they store 1, 0 and -1 for positive, medium and negative. If they do not, this mapping would highlight the wrong view. The highlighted text colour comes from `levelColors[2]` for the negative slot. The test expects that to resolve to `themeblue`, which I should confirm in the activity's arrays.

The instrumentation test for the comment flow already clicks `comment_item_level_action_negative` on the first row and waits. After that it should read the row again. It should assert that the positive and medium views have `text_default_color` as their current text colour, and that the negative view has `themeblue`. That pins down that exactly one level is highlighted, and that it is the one the user tapped.